The page-selection and inner-scroll collectors in the card-mode screen declare a type parameter that they never use, so every call site has to supply a meaningless type argument. Tidy this up so the collectors are constructed without it, and the code reads honestly about what they handle.

PageSelectionCollector and InnerScrollCollector are each declared with a generic parameter T. Neither one uses it. InnerScrollCollector is a FlowCollector<Boolean> that takes a (Boolean) -> Unit callback. PageSelectionCollector works with Int pages, an Int total and plain callbacks. Because T appears in no constructor argument, Kotlin cannot infer it. That is why CardModeScreen writes PageSelectionCollector<Int> and WordCard writes InnerScrollCollector<Boolean>. Those type arguments look meaningful but do nothing, and a reader could think the collectors are generic over the flow's element type.

I am removing T from both class declarations and dropping the explicit type arguments at the two call sites here. I am not making T meaningful, for example by making InnerScrollCollector a FlowCollector<T>, because the callbacks are fixed to Int and Boolean, so real generics would add nothing. Behaviour stays the same. I still need to search the project for any other place that constructs either class with a type argument, since those would stop compiling. A build check is enough here, and existing collector tests should pass unchanged.